The gesture listener for the swipe layout calls members with opaque one-letter names (a.r, a.b, a.i, a.o, and o.a on the listener). Readers cannot tell what a tap or double tap does. Rename them to meaningful names without changing behaviour.

Right now onSingleTapUp calls a.i() only when the flag a.r is set and a.b(e) is true, and then it returns the superclass result. onDoubleTap always returns true. When a.o is non-null, it works out a target view from the current bottom view and the surface view. A tap strictly inside the bottom view gives that view, and anything else gives the surface. It then calls a.o.a(a, target == surface). The behaviour is fine, but the names hide it. From the usage, a.r is a click-to-close flag, a.b checks that the touch lands on the surface, a.i closes the layout, and a.o is a double-click listener whose a method is onDoubleClick. So I'm renaming them to clickToClose, isTouchOnSurface, close, doubleClickListener and onDoubleClick.

I'm keeping the control flow exactly as it is, including the always-true return on double tap. The renames have to go through the layout class and the listener interface too. Other callers of those members probably need updating as well, and I still need to check them. Any test should confirm the behaviour is unchanged. A single tap closes only when the flag is set and the touch is on the surface. A double tap reports true for the surface and false strictly inside the bottom view, and it is consumed even with no listener.